Several Robolectric test classes that drive the app against the test server each carry their own private copy of two helpers. One opens Home and waits until the active profile's tax year has loaded. The other finds a drawer menu row by its label. The copies are nearly identical and are drifting apart in name and shape. Each test class should use one shared version so fixes happen in one place.

In the profiles menu test, a private home() builds HomeActivity through Robolectric and waits for AppState.currentTaxProfile()?.financialYear to be non-null. tapMenu scans rv_menu's children for the row whose trimmed text equals the label, clicks it and returns the next Intent. The premium and account-screens tests repeat the same logic under other names (menuRow, menu, home) with small differences. Because every one of these classes already extends ServerTest, the shared base class is the natural home for it. I'm adding a protected openHome() and a protected drawerRow() to ServerTest. drawerRow returns the View rather than clicking it, as the premium test's menuRow did, though every caller just clicks it.

In this file, home() goes away. signInToHome and the guest test call openHome() instead, and tapMenu becomes a thin wrapper that clicks drawerRow and returns next(home). The premium test still needs its extra wait on purchase status, so it keeps that wait after openHome() and drops only the financial-year condition. Imports that are no longer used need pruning where their only users moved. No behaviour should change: the existing menu-label, register-intent and drawer-navigation assertions are what confirm the refactor.